On the home tab, tapping a category's "read more" strip does nothing. It should open a screen that lists that category's posts in the user's chosen language, with each row opening the full story. Right now users have no way to browse more of a category.

MainActivity already implements ReadMoreCategorySelectedListener, but its readMoreSelectedForCategory(int categoryId) body is empty, so the tap reaches it and stops there. The fix is to start a new activity for the category, passing the id as an intent extra. That activity reads the stored language from shared preferences, the same way the home screen probably does. It builds a category URL in APIs next to the existing video URL and fetches the posts with a JsonArrayRequest through DailyExpressSingleton. It then inflates each_news_layout rows, and each row opens NewsActivity.

I could swap fragments inside MainActivity instead, but that adds back-stack handling for little gain. A separate activity fits the existing pattern of opening NewsActivity. For edge cases, a missing extra falls back to id 0, a bad JSON item is skipped, and a network error hides the spinner and shows a toast. In HomeTabTest I want to click tv_readMore, launch the next started activity, and assert that linearLayout_news holds the category's six rows in order.